The test helper that sends a request through the message bus and hands back its reply only handles socket requests. Tests that need HTTP replies have to use a second helper, ServerReplies, so there are two ways to do the same thing. I want one helper, Replies, that works for any request type. Callers should be able to write Replies.send(request, SomeResponse.class) and get a typed reply. The test should fail loudly when no reply arrives or more than one does, instead of getting a silent null or a stale message.

Right now `Replies.send` takes a `SocketMessage` and registers a listener of the class `e` (an unclear name) on the request's cmd. It pumps the main looper with `ShadowLooper.idleMainLooper()` and returns whatever ended up in a one-slot array, using an unchecked cast to `T extends SocketResponsedMessage`. Each reply overwrites the slot, so the last reply wins. When nothing comes back, the caller gets null. Because the listener is socket-typed, an HTTP response such as `ResponsePhotoLiveBlackMembersHttpMessage` is not something this helper can return. That is probably why tests like `BlackListTest`, `LiveLabelTest` and `AccessTokenTest` go through `ServerReplies` with a class argument.

I'll widen the helper to `Message<?>` in and `ResponsedMessage<?>` out. For that I'll use the generic `MessageListener` keyed on `request.getCmd()`, and it will collect every reply into a list instead of a single slot. The existing one-argument `send` keeps its meaning: it returns the last reply, or null when none came, so current callers behave the same. I'm adding a typed overload, `send(request, Class<T>)`, which insists on exactly one reply and otherwise throws an `AssertionError` naming the cmd and the count. It then uses `type.cast`, so a reply of the wrong class fails right there rather than later at a use site. I prefer this to keeping the overwrite-and-cast approach, because duplicate or missing replies are exactly the bugs these tests should catch.

The three test classes switch their calls from `ServerReplies` to `Replies`, and `BlackListTest` and `LiveLabelTest` switch their imports too. Before deleting `ServerReplies`, I still need to check for any remaining users. Tests for the helper itself should pin down four cases: zero replies makes the typed form throw while the untyped form returns null; two replies to one cmd makes the typed form throw; a single HTTP reply comes back correctly cast; and a reply of the wrong type raises `ClassCastException`.